The recorded CSV log has a "GPS Speed" column, but it does not hold the GPS speed. Depending on which decoder or logger writes the row, that cell gets some unrelated value. Anyone reviewing a drive from the log sees wrong speeds there. The column should show the speed from the latest location fix, the same value the GPS Speed gauge shows.

Each logging path builds its row with a line like `Float.parseFloat(X[0])` for the GPS Speed cell. In every path X is a different, unrelated array: `gpsTime`, `gpsReading`, `heading`, `wheelSpeed`, `gpsCoords` or `csvColumn16`. So the column holds whatever those hold, and if one holds non-numeric text the parse could fail. The location callback in `TunerView2` converts the fix speed and stores it in `vehicleSpeed[0]` (rounded, with a 0.6213 factor in one branch). It never fills a dedicated GPS speed value. I'll have that callback also set `gpsSpeed[0]` to the same string, so gauge and log agree. I'll also keep the raw `b` in `speedKmh` for the '#' logs, which stay in km/h. Then every row builder reads `gpsSpeed[0]`. One shared value beats patching each logger to compute speed on its own, and keeps all the CSV writers in step.

The test drives `onLocationChanged` with a `Location` whose speed is 20 m/s before recording starts. It finds the column by its "GPS Speed" header rather than a fixed index, and asserts every data row reads "72.0", the %s form of the parsed float.